MultiItemAdapter no longer compiles. BaseRecyclerAdapter now takes the view holder type as a second type parameter, and the project's own Pair2 helper is going away. The adapter has to build against the new base class and keep showing its mixed result lists the same way.

MultiItemAdapter extends BaseRecyclerAdapter<Any> with one type argument and imports Pair2 from app.lang. The base class is being made generic over the holder type as well. Sibling adapters such as ItemAdapter and RewardAdapter now extend BaseRecyclerAdapter<Any, RecyclerView.ViewHolder> (HomeSectionAdapter uses Any?), and RewardAdapter and HomeSectionAdapter alias kotlin.Pair as Pair2 instead of using the app.lang class. I'll follow the same pattern. I'll pass RecyclerView.ViewHolder rather than ViewHelper as the holder type. That keeps convert's signature as it is and matches the other adapters. Binding code that casts to ViewHelper keeps working unchanged.

Aliasing the import keeps every Pair2 reference in the body as it is. The risk is that kotlin.Pair exposes first and second. If the old Pair2 used other member names, or the code relies on its equality or mutability, those call sites need a look. ItemAdapter renamed its overrides from createVH and bind to onCreateViewHolder and convert. MultiItemAdapter already overrides convert, but I should confirm it has no leftover old-name override. A compile check plus a bind test per viewType should be enough to pin the behaviour.